The fighter start-position code in VersusLevel's round reset carries explicit float casts on the fighter's facing that add nothing, which makes an already dense expression harder to read. This belongs with the broader tidy-up of redundant locals and casts across the fighter code. Placement must stay exactly the same.

When a round resets, the code sets each fighter's facing and computes `targetX` as startX minus (halfWidth + 7.0F) times facing. The comment's example is startX 10, halfWidth 5, facing 1, giving -2. When the else-branch applies, `clampedX` is computed the same way. In both places `facing` is wrapped in `(float)`. The other factor, `halfWidth + 7.0F`, is already a float, so Java widens the facing value to float on its own. Elsewhere `fighter.facing` is assigned to an `int`, so it is probably an int here as well, and for a small whole number such as 1 or -1 that widening is exact. Dropping the cast therefore produces the same float value and only removes noise.

I could also pull the repeated `left ? getLeftPlayer() : getRightPlayer()` ternary into a local. That would be a bigger rewrite, though, and the related cleanups are going the other way by inlining single-use locals, so I keep this to the casts. Nothing else needs to change. A test should pin reset positions for both sides and both facings, including the comment's -2 example and a start near an arena edge, so that the clamping path still places the fighter as it does now.